The offers view-model factory takes its dependencies as providers of an unclearly named type, a_2 from the je package, rather than the standard javax.inject.Provider. That makes the factory awkward to wire up and to read. Callers and tests that already hold standard providers probably cannot pass them in without adapting them first. I want this factory, and its sibling view-model factories, to accept standard providers for every dependency. The argument order and the lazy behaviour must stay the same: providers are only stored when the factory is built and are first read on a later get().

The factory holds a ViewModelFactory component and six providers, all typed as a_2: application, store, offers translator, location utils, feed translator, and one named offersRepositoryProvider that actually supplies an OffersAnalyticsTracker. The constructor and the static create method take them in the same order and only assign them. The doc comment on create says the providers are first read on a later get(). The problem is the a_2 type itself. Its meaning is unclear from its name, and any caller holding a javax.inject.Provider has to bridge to it.

I will change the type directly rather than add an adapter or keep overloads that accept both types. An adapter would leave the unclear type in the public signatures and add a second path to keep in sync. The sibling factories are moving to Provider in the same way: MainViewModelFactory, FeedDeepLinkViewModelFactory and AppComponentFactory. A uniform signature across all of them is the point. So I replace the je.a_2 import with javax.inject.Provider and retype the six fields, the constructor parameters and the create parameters. This class keeps implementing wd.d<ViewModel>; I am not touching its interface here, even though AppComponentFactory moves to Dagger's Factory. The odd field name offersRepositoryProvider stays as it is, because renaming is out of scope.

The get() body still needs a look. It probably calls an accessor on each provider, and if that accessor on a_2 is not named get, those calls must change to Provider.get(). The parameter order must not shift. Six providers with distinct generic types would fail to compile if swapped, so the risk here is low. MainViewModelFactory is different: it has two providers of the same rx.k_2 type, where an order slip would still compile. Every call site that builds this factory through the constructor or create must now pass Provider instances, and those sites still need checking.

A test should build the factory through create with counting Provider stubs. It should assert that none of them is invoked during construction, matching the documented lazy behaviour. It should then call get() and confirm that each provider is read and that its value reaches the right view-model argument. That includes the OffersAnalyticsTracker coming from offersRepositoryProvider.